The address-picking screen no longer builds against its view model and results adapter. Those shared classes now expose plain Kotlin properties and clearer argument names, but the fragment still calls the older setter-style methods and passes arguments under names that no longer exist. Street, coordinate, title and entrance data also travel under misleading labels. The screen needs to compile against the current interfaces and behave exactly as before: the same picks, the same autocomplete queries, the same validity tracking and in-town flag. Every field must still reach the same destination.

The fragment talks to its view model and adapter in a setter-and-getter style. It assigns viewModel.dataValid from an observable delegate and viewModel.inTown from the arguments. It registers a pick handler through adapter.setSelectionCallback and pushes results with setTextSearch and setItems. It calls setResult and autocomplete with named arguments such as streetName, cityObject, latitude, addressPrefix, admEntraceClass, placeType and query. Those members have moved on. The view model now exposes isDataValid and isInTown. The adapter exposes selectionCallback, textSearch and items as properties. setResult takes street, region, lat, lon, title, subtitle and porch, and autocomplete takes type and addressText. Every one of these call sites is now a compile error. The same cleanup reaches other screens too: static Utils helpers give way to top-level and extension functions, and getCommonErrorsObserver and getJobs give way to properties.

I could reshape the fragment or add thin adapters on the fragment side, but that only hides the mismatch. The straightforward fix is to use the new member names directly, assigning properties and renaming named arguments, and to leave the logic and argument order alone. Named arguments help here. Because each value is bound by name, I only have to get the pairing right, not the position.

That pairing is where I need care, because the names are confusing. In the cached-address path, cachedAddress.streetName goes to street, while cachedAddress.street, which holds the full address text, goes to address. In the pick path, data.first.street goes to street and data.first.fullAddress goes to address. The coordinates move from latitude and longitude to lat and lon. prefix and suffix become title and subtitle, cityObject becomes region, and admEntraceClass becomes porch. Only the cached-address path passes porch, just as before. The pick path leaves it out, so setResult probably still defaults it, and I should confirm that. A slip here would not fail to compile if two string parameters were swapped, so I will check each line against the source field.

The selection callback needs one structural change. It was a lambda passed to setSelectionCallback, so return@setSelectionCallback labelled the early exits. Once it becomes an assignment to selectionCallback, that implicit label is gone. The lambda needs an explicit label, select@, and the two early returns become return@select. Those early returns handle highway objects and addresses without a house number, which only fill the focused field with a trailing comma. Their behaviour must stay the same: fill the field, place the cursor at the end, and stop without calling setResult.

Two ordering details must survive. In the results observer, textSearch is still set before items, and only then does notifyDataSetChanged run, so highlighting uses the current query. The dataValid delegate still writes isDataValid as new == UNCHANGED, and the initial value still does not fire the observer, so the view model is not touched before onCreate sets it. The focus rule is unchanged as well: a pick only counts while an input has focus, and every pick closes with exitWithResult(false).

For tests, I want to check that a pick and a cached-address selection each reach setResult with every field in the right slot, with porch present only in the cached case. Typing in each input should call autocomplete with ORIGIN or DESTINATION and the typed text. Highway and number-less address rows should only prefill the field. Manual edits should flip isDataValid to false.